The showcase app's sources still import the generated R class from de.alpstein.alpregio.Kaernten, and one fragment reads a string through com.zendelix.navigation.R. Resources should resolve from the app's own com.zendelix.showcase.R so that the code builds against this app's namespace rather than a foreign package.

In ModulePreferenceFragment, the class-level import points at de.alpstein.alpregio.Kaernten.R. The companion's argument builder also reaches into com.zendelix.navigation.R.string.buddybeacon_heading and stores it under "module_title_id" as an int resource id. The same foreign R import appears across many Java and Kotlin files: views, view holders, filter UI, map enums, settings fragments. So this is probably a namespace change for the app module, not a one-off. I am switching every reference to com.zendelix.showcase.R. For the buddybeacon title I am using the fully qualified showcase R instead of the navigation module's R. Because of the merged resource table, the id would probably resolve either way, but keeping it in the app namespace avoids a dependency on another module's generated class.

It still needs a look whether buddybeacon_heading actually lives in the showcase resources. Any remaining file with the old import would fail to compile, so the whole tree needs a search, including files not yet touched. The app's namespace setting in the build configuration is also worth checking. A build plus a check that the fragment shows the right title covers the change.